The touch-walk test drives the app like a finger: log in, accept the terms, land on the map, then open layers and menus. It never reaches the zone editor in the tracker's bottom sheet, so a broken or off-screen zone-create flow would go unnoticed. I want the walk to open the tracker sheet, go to zones, start creating one, confirm the name field really shows on screen, and cancel. Views inside sheets slide in over time, so the on-screen check has to give them a moment to settle rather than judging them mid-animation.

Right now the walk taps the login send button, waits for the map, then waits on the terms sheet by casting `privacy_policy_container` to `UIBottomSheetDialog` and polling `isExpanded` before tapping its accept button. After that it waits for the tracker name to fill in, calls `reach` on it, and moves on to the layers button. `reach` makes one `requestRectangleOnScreen` call, idles the main looper once, and then asserts that the view is shown, has a non-zero size, and sits wholly inside the root view's bounds.

I want to extend the walk into the zone editor: tap the tracker name header container, the zone button container, the create button, reach the zone edit name field, and then tap cancel. The catch is that these views live in bottom sheets that animate in. A single request plus a single idle checks the view right away, so a sheet still sliding up would put the field partly below the window and fail the bounds assertion, even though a user would see it a beat later. So `reach` should loop. While the view isn't yet placed, it asks for the rectangle again and advances the looper by 50 ms, for at most 40 rounds. That caps the wait at about two seconds of simulated time, enough for a sheet animation, and still fails in a clear way if the view never arrives. The placement test becomes its own helper, `placed`, so the loop and the final assertion use the same condition. It checks shown, non-zero width and height, and in-window bounds. The existing per-condition asserts stay in place, so the failure message still names which thing is wrong.

With `reach` now waiting for the sheet to settle, and `tap` reaching first, the separate wait on the terms dialog's `isExpanded` is redundant. I can tap the accept button found under `privacy_policy_container` directly and drop the `UIBottomSheetDialog` import and cast. That also stops the test from depending on that class's API. The other option was to add similar `isExpanded`-style waits for each sheet in the zone flow. That would mean learning each container's type, and it would be more brittle than waiting on the thing that actually matters, which is the view being on screen.

There is one edge case. A view that is never shown makes `getLocationInWindow` meaningless, so `placed` checks `isShown` and size before the bounds and simply returns false, and the loop keeps going until it gives up. `requestRectangleOnScreen` with a 0×0 rect on an unlaid view is harmless. The ids used in the zone flow need to exist in the layouts, which I should confirm.

What the test should pin down is that each step of the zone-create flow can be reached and tapped, that the name field ends up fully inside the window once the sheet has moved in, and that cancel leaves the map usable for the layers steps that follow.